The app.parcel classes, including LabelCount and NamePair, still depend on the project's own parcel library, ParcelableBase and ParcelWriter. We want them to use the Google Play services safe-parcel library instead, so the code depends on the common library rather than a private copy. Each field must keep its tag number, and malformed parcels must still be rejected.

Right now LabelCount extends ParcelableBase. Its writeToParcel opens a header with ParcelWriter.beginHeader and keeps the returned value in size. It writes label under tag 1 and count under tag 2, then closes with ParcelWriter.finishHeader(size). The safe-parcel library follows the same pattern: AbstractSafeParcelable is the base class, and SafeParcelWriter provides beginObjectHeader and finishObjectHeader. So the port is mostly a rename. I'll keep the tags at 1 and 2, because the comment warns that renumbering changes the layout. I'll rename the local variable to start, since it is really a start position, and update the comment to name the new calls. NamePair gets the same treatment. Rewriting writeToParcel by hand with plain Parcel calls would drop the tag-based format that readers rely on, so I won't do that.

The creator classes probably need to move to SafeParcelReader too. I still need to check that. The test changes with them. The hand-built parcel with unknown tags 3 and 7, written out of order, has to go through SafeParcelWriter. Rejection of a bad or empty parcel should now show up as SafeParcelReader.ParseException where BadParcelableException was expected before.